The login test only checks a first wrong password. It does not cover a server refusing an outdated app version, or the access being locked after repeated wrong passwords. Both cases should be checked for the user's message and for the app staying on the login screen.

Today the test stops after one failed login. It checks the insurance-number toast, checks that fehlversuche is 1 in "konten", and checks that login is still the current activity. The status handling also has a 98 branch, which calls AppVersionOutdatedMessage on login, and a lockout case. No test exercises either one. I can reach both from the same test by going on from the existing state instead of starting a new session.

For 98, I retype etkvnr and set "minAppVersion" in the store to "999.0". That value is probably what the test server compares the app version against. I then assert the exact German text of the toast. Next I reset the value to "1.0" so that later taps get past the version check. Then I tap twice more. The first toast is drained, and the second must be the lock message about 3 failed attempts, while login stays current. The timing of that lock pins down one thing: the rejected version attempt must probably not count as a failed password. If it did, the lock would come one tap earlier.